A successful login from the login screen never reaches the caller. The SDK's post-login forms and logs run, but the LoginListener handed to the screen hears nothing, so a game that calls the login screen and waits for a user is left waiting. Also, the table of login channels is only filled once some login screen has been built, so other places that look up a channel, such as the secure account screen, can find it empty. After a successful login the listener should receive the user, and the channel table should always be available.

Today BaseLoginViewController.onSuccess posts tracking, shows one of the guest follow-up forms, then calls sendLog(user), and stops there. The `listener` field only hears about failures, which matches the class comment. The caller never gets the UserInfo. The fix is to finish onSuccess with handleLoginSuccess(user), placed after sendLog so the tracking and logs still go first. That call probably also closes the screen, and I'll update the comments on the class and on onSuccess to describe the new order.

The static s_loginChannels array is filled by initLoginChannelData(), which the layout constructor calls. Code that only needs to look up a channel, such as the secure account screen, has no instance to go through, so it can find the array still null. I could have that screen call the initializer itself, but the method is an instance method, and any new user of the table would need the same workaround. Making the method static and calling it from a static initializer fills the table the first time the class is used in any way. The null check inside stays, so a second call still does nothing. One catch: a static method can only be hidden, not overridden, so I need to check that no subclass overrides initLoginChannelData, and that nothing still calls it from an instance.

A test should drive the real flow. Initialise the SDK, open the screen with GTLoginManager.showLogin and a listener, then click "Play now". Then assert three things: the listener got a user whose userId matches PASS's current user, that user's type is 5 (guest), and the last Tracking.submitTracking the backend received carries the same userID. That pins the callback, the user mapping, and that tracking still happens for that user.